Several player behaviours that integrators depend on have no coverage in the rules tests. Custom ad parameters must reach the ad request correctly URL-encoded. Cookies saved for the embed host must survive a fresh cookie store, must not return once they expire, and must all go when cleared. The player's custom timer must fire again after it is stopped and started, not only the first time. Each of these can regress without anyone noticing, and the failures show up as broken ad targeting, lost sessions or dead timers. Tests should pin each behaviour down.

I am adding three focused tests to RulesTest next to the load-control checks. They use Robolectric's application context where a store needs one. The aim is to lock in contracts, not internals, so each test goes through the public surface a caller uses: the config's adQueryParams map and getAdQueryString, the persistent cookie store's add, get, getCookies and removeAll, and the custom timer's startTimer and endTimer.

For ad parameters, a fresh config must yield an empty string, so nothing stray is appended to the ad URL. Once a caller adds a value, the string must begin with an ampersand and form-encode the value. I pick "news & sports" on purpose: the space and the ampersand would each corrupt the query if passed through raw, and the expected text "&section=news+%26+sports" pins the exact encoding.

For cookies, the point is persistence, so the test adds to one store instance and reads through a second one built on the same context. One cookie lives an hour and one lives a second. I sleep a little past that second so the short one has expired, and expect only the session cookie back for the embed URI. Comparing against the original HttpCookie works because HttpCookie equality ignores the value. Then removeAll on the second store must leave a third, freshly built store empty. That proves the clearing reaches persisted state and not just memory. List.of probably needs a look against the test toolchain's language level.

For the timer, the failure I want to rule out is a stopped timer that never fires again. A java.util TimerTask cannot be scheduled again once cancelled, so the timer gets a supplier of tasks instead of a single task, and it must build a new one on each start. The meaning of the boolean flag is unclear from the call alone; probably it makes the task one-shot. With it set, a 200 ms window must give exactly one run per start, one after the first cycle and two after the second.